Screens built on the lazy-list screen helper are limited today. They always get the standard top bar and cannot supply their own. They cannot have a bar pinned to the bottom over the list, such as an action button row. They cannot open a bottom sheet even when the view state names one. They also accept no modifier from the caller. Feature screens that need any of these have to drop the helper and wire the pieces up by hand. I want the helper to support an optional custom top bar, an optional floating bottom bar whose height the list can make room for, an optional bottom sheet driven by the view state, and a caller modifier. Existing callers must keep working unchanged.

Right now SwiftlyListScreen wraps SwiftlyScreen and puts a full-size LazyColumn inside it. The column's content comes from SwiftlyScreenLazyContent, which is always called with null as its top-bar argument, so the standard top bar is what appears. The caller's LazyListScope lambda gets the view state cast to V. Nothing handles a bottom bar or a bottom sheet, and the function takes no Modifier.

SwiftlyScreenLazyContent already takes a nullable top-bar composable with the signature (SwiftlyTopBarViewState?, ScreenViewState<*>). That is a clean hook for a custom top bar. I can expose a friendlier topBar parameter typed as ColumnScope.(V), then adapt it into that signature. The adapter ignores the top-bar view state, wraps the caller's content in a Column to provide the ColumnScope, and casts the state to V. When topBar is null I keep passing null, so current behaviour holds. All the new parameters have defaults and sit before the trailing content lambda, so existing call sites still compile.

For the bottom bar I wrap the LazyColumn in a Box and align the bar to BottomCenter, so it floats over the list's bottom edge. A Scaffold-style bottomBar slot would shrink the list instead. I prefer overlay because the list can scroll beneath the bar. The catch is that the last items end up hidden behind it. I measure the bar with onSizeChanged, convert the pixels to dp through LocalDensity, and keep the result in remembered state. I then expose it through a compositionLocal, LocalBottomBarHeight, which defaults to 0.dp. A small BottomBarSpacer composable reads it so list items can reserve room at the end. The provider has to wrap the LazyColumn, because the item composables read the local during composition. When no bottomBar is given, the height stays 0.dp and the spacer takes no room. The caller's modifier goes on the outer Box, combined with fillMaxSize.

For the sheet, the view state's commonViewState.bottomSheetViewState already describes what to show. When both it and the bottomSheet lambda are non-null, I render SwiftlyBottomSheet with a rememberModalBottomSheetState that skips the partially expanded state. Its content calls bottomSheet with the sheet state's id, so one screen can switch between several sheets by id. That needs the ExperimentalMaterial3Api opt-in. One thing I still need to check is how SwiftlyBottomSheet reports dismissal back to the view model. This helper only shows the sheet while the state is non-null.

Edge cases to keep in mind. The first frame has a zero bar height until onSizeChanged fires, and then the spacer grows. The bar's height changing afterwards, for example with content changes, recomposes the spacer readers. If a sheet state is present but no bottomSheet lambda is given, nothing is drawn. The casts to V are unchecked, the same as the existing content cast.

Tests should pin down several behaviours. Without the new arguments, the standard top bar still appears. A custom topBar replaces the standard one. The bottom bar is drawn at the bottom, and BottomBarSpacer takes on its measured height, falling back to zero when there is no bottom bar. The sheet content is composed with the right id only when the view state names a sheet.